The tool landing view-mode code no longer compiles. It still passes the old parameter names to `ToolbarExtraAction` and to `UserAction.FilesViewMode`, and those constructors have since been renamed. The grid/list toggle in the Tools toolbar, and the analytics event sent when it switches, need to build again. They should keep working exactly as before: the toggle still offers the mode that is not current, and the event still reports the chosen type.

`toolLandingViewModeActions` builds a `ToolbarExtraAction` for whichever format is not current. In grid mode it shows the list icon and carries `FileListFormat.ListFormat`. In list mode it shows `Grid01` and carries `GridFormat`. `updateToolLandingViewMode` persists the chosen format through `settingsManager.setToolListFormat` and tracks `UserAction.FilesViewMode` with `AppScreen.Tools`. The call sites still use `iconId`/`label`/`previousAction` and `appScreen`/`viewModeType`. The constructors elsewhere now expect `iconRes`/`text`/`id` and `screen`/`type`. This matches the wider rename happening across the project, for example `FileShare` taking `screen`/`referrer` and action items taking `textRes`. So the fix is to switch to the new names everywhere here, not to add aliases or overloads that would keep two vocabularies alive.

The values must stay untouched. The icon, the label string `R.string.grid_format` (used for both branches, as before), and the inverted format passed as the action id all keep their current meaning. The same goes for the screen and Grid/List types in the tracked events. Probably other callers of `ToolbarExtraAction` and `FilesViewMode` need the same rename, and I still need to look at them. A test should pin down two things. First, grid mode yields an action whose id is `ListFormat` with the list icon, and the reverse for list mode. Second, switching to grid records a `FilesViewMode` event with type Grid on `AppScreen.Tools`, and switching to list records type List.